The categories screen no longer compiles against the updated GraphQL query and model classes. The response fields now use snake_case names, the comparison-expression type no longer accepts the named `eq` form, and the presenter base no longer allows assigning the language callback as a property. The screen should build again and keep its current behaviour for loading, titles, sections and the empty state.

CategoriesPresenter registers itself for language strings by assigning `languageCallback` in `init`. It builds a `SmallintComparisonExp` with `eq` set to absent for an empty category id, or to the id otherwise. From the first entry of `storeTypeCollections` it reads the title and the `collectionStoreTypes` sections, and it sets the empty flag only when that list is present and has zero length. The model classes now expose `store_type_collections` and `collection_store_types`. `SmallintComparisonExp` has to be called through its full positional constructor: the value goes first, nulls fill the other slots, and there is a trailing `510` and a null. What that `510` means is unclear to me, but StoreTypeSearchSheet uses the same form, so I will match it. The callback is registered through `setLanguageCallback(this)`, as FirstLandingViewModel now does.

I am renaming accessors, not restructuring. The null-safe chains and the `get(0)` access stay as they are, so a null list still leaves the empty flag false and a zero-length list sets it true. An empty id still produces an absent filter value. Other callers of these types, such as HomeViewModel and the search sheet, also have to follow the new names, and the files not yet touched probably need a look too. A test should check three things: an empty category id gives an absent `eq`, the first collection's name becomes the title, and only an empty, non-null section list sets the empty flag.